Articles whose link carries the "FF" marker are premium content, but today nothing happens when a reader opens one: every reader, subscriber or not, gets the full article. Non-subscribers should get a limited number of free premium articles, with a warning as they near the end, before being sent to subscribe or create an account.

When NewsActivity builds its NewsFragment, it already reads the fragment part of the article URL and checks for "FF". But that branch is empty, so the marker has no effect. I want to apply the metered rules inside that branch, and only when the reader is not a subscriber (isAbonne). getUserMeteredStates() refreshes the stored counters, and the limit is maxAuthorizedArticles plus bonusArticles while a bonus is in use. An article the reader has already opened does not count again. A connected reader at the limit who has never had the bonus gets it once, with a pop-in. Otherwise, at the limit, a connected reader goes to the offers screen and a logged-out reader to account creation. Near the limit, the countdown pop-in shows. The mark-as-read timer starts only if the article is actually displayed.

Setting newsFragment to null reuses the existing null check further down, so a blocked article is simply not attached. The limits themselves come from the metered configuration, which MeteredManager now refreshes on foreground. Tests should cover a subscriber never being counted, the countdown threshold, the one-time bonus, and the redirect target for connected versus logged-out readers.